The job 7 check that a shown ad counts toward its type's today and total counters and its source's counter currently builds an ErrorAdLoader by hand and calls recordLoad twice. It never goes through a real load-and-show. The check should instead run an ad end to end on the started ad provider, so the show counters are confirmed on the path real slots take.

Right now AdConfigJobsTest's shownAdCountsForItsTypeAndSource hand-builds a PositionConfigItem with ad type 7 and wraps it in an ErrorAdLoader over a GdtAdapter. It then calls AdStatsCache.recordLoad on that loader twice and checks that getPositionCount(7), getTotalCount(7) and getTimedCount for the loader's request label each rise by 2. That only shows recordLoad bumps the counters when it is called directly. It says nothing about whether a slot from the started provider, once loaded and shown, reaches those counters, and that is what job 7 is about. The test also depends on ErrorAdLoader and on the loader's internal label.

I am moving this check into a Robolectric test that serves a GdtAdapter config for an ad of type 6 from a MockWebServer. It starts the provider, and loads and shows a pos-1 slot until it closes. It then compares the type-6, "GdtAdapter" and day counters against the values read beforehand. To reuse the slot builder, AdCoreLoadTest.slot has to become package-visible. Once the old test is gone, the AdLoader import in this file is unused and comes out too. The new test should pin the event order loaded, visible, closed, plus the exact increments. The increments only hold if a single show is recorded once, so double counting through callbacks is the edge case to watch.